The good-work list screen still sends its two requests, the sort options and the practice answers, through an old HttpResultMerger entry point that the rest of the company module is moving away from. It should use the same subscribe-with-callback call as the other company screens, so the module compiles and is consistent, while loading and displaying exactly as it does today.

Today loadSortData sends getFilterData("topic_answer") and loadAnswers sends getPractiseAnswersBySemester with getUid2(), two zeros, mPlanId, orderType and pageIndex. Both pass the request to HttpResultMerger.merge along with an anonymous HttpCallback. Other callers in the module use other names for what looks like the same operation, such as request in TaskViewModel and toSubscribe in HDCompanyRankFragment, and they are all moving to subscribeWithCallback. CompanyTaskDetailActivity already uses that name. The likely result is that merge disappears, and this screen must move with the others.

I switch only the method name. The requests, their arguments and the onSuccess handlers stay the same. I don't keep merge as an alias, because that would keep the split naming alive. I also don't use subscribeWithFlagAndCallback, which one Kotlin screen switches to: nothing here seems to need a flag, though that still needs a look. Before swapping, I should check that merge really subscribed and sent results to the callback in the same way as subscribeWithCallback, including on failure. A test should confirm that the sort header still fills in, that paging with orderType and pageIndex still replaces or appends answers as before, and that the failure callbacks still fire.